In the gesture handling of TapNSwipeListener, the local flag inside onFling is named onSwiped. That reads like a callback method rather than a boolean result, which makes the fling logic harder to follow. It should get a clear, state-like name without changing behaviour.

Right now onFling computes diffX and diffY between the down event and the current event. When the swipe conditions hold, it calls a swipe handler such as swipeLeft and sets a local boolean to true, then returns that boolean. Any exception is caught and its stack trace printed. The variable is called onSwiped, which looks like an event method name, the same style as onFling. Renaming it to swiped makes it read as "did a swipe happen".

This is a pure local rename within one method. The initial value stays false, the assignment stays in the same branch, and the return behaviour is unchanged. I am not adding a new method or field, because a local flag is already the simplest form. Since the variable is local, nothing outside the method depends on its name. No other files need any change on account of this rename. Existing gesture tests, if any, should still pass. The value worth pinning down is that onFling returns true exactly when a swipe callback fires and false otherwise.